In MainActivity, onCreate and the remembered PlayerViewModel setup hold dependencies in one-use temporary locals (api, ts, repo). These add clutter without adding meaning. The wiring should read more directly, with no change in behavior, so the startup code is easier to scan.

In onCreate I currently pull NetworkModule.api() and NetworkModule.tokenStore() into the locals api and ts, and then pass them to AuthRepository. Neither is used again. Inside the remember(isGuest) block, repo exists only to feed the repository argument of PlayerViewModel. Inlining the calls at the point of use removes three names that mean nothing and keeps each constructor's dependencies next to it. It is a pure readability cleanup.

Behavior should stay the same. Each factory is still called once at the same point, and in the same order: api before tokenStore, and MusicRepository still built inside the remember block, so it is still rebuilt only when isGuest changes. If NetworkModule.api() returns a shared instance or a new one, the result is unchanged either way. The named argument repository = keeps the call clear. Nothing else depends on these locals, so no other code needs to change. A test would only confirm that the auth and player flows behave as before, including switching between guest and signed-in.